Two bugs in the launcher activity need fixing.

First, when the handler gets a message whose text is empty, it should exit the app in one case and send it to the background in another. Today this only works by luck: an empty string built at runtime shows an empty dialog instead.

Second, the header, footer and background images are loaded from assets and their streams are never closed, so every launch leaks them.

Both should behave reliably, matching the cleanup going into the other menu and title classes.

In the message handler, cases 3 and 9 check `msg.obj.toString() == ""`. That compares references, not contents. It is true only when the message text happens to be the interned literal. If a sender builds the empty text at runtime, for example by concatenation or from a StringBuilder, the check fails. The code then falls into the dialog branch and shows an empty message box instead of calling exitApp() or sendToBackground(). I'll test the content with `length() == 0`. I prefer that to equals("") because it reads as intent, and the value in hand is already a String. The null case of msg.obj is untouched here: it throws on toString() before and after. A test should send an empty string built at runtime and check that case 3 exits and case 9 goes to the background, while a non-empty text still opens the dialog.

The header, footer and background loaders each open an asset through getAssets().open() and hand the stream to a BitmapDrawable, but never close it. The drawable constructor decodes the bitmap right away. That means I can close the stream immediately after construction, before the scaling, tiling and layout work that follows.

ButtonMenuItem gets the same stream close for its icons. TitleParser moves from replaceAll to replace, so the app name is inserted literally and not read as a regex replacement. That shift is another probable source of surprise failures. RecoItem's rating bar also changes in the same pass.